Two things on the home tab misbehave. On a featured topic page, the markers for image labels all end up in the top-left corner of the picture instead of at the spots the labels describe, so tapping a marker no longer corresponds to the item it sits on. In the search results screen, pressing Enter in the search box should re-run the search with the typed word, just as the search button does. Both should work as users expect, and the home tab tests should prove it instead of only checking that markers exist and that the button searches.

In FeaturedActivity the marker loop reads the width and height of contentRelativeLayout once. At that point the layout has not yet taken its height, so layoutH is 0 and every marker's vertical margin collapses to zero. The picture fills the width and keeps its ratio through adjustViewBounds, so the shown height can be worked out from the width and the bitmap size: layoutW * h / w. I prefer this to waiting for another layout pass. The early return for empty labels or a non-positive w or h stays in place, so the division by w is guarded. Markers from earlier calls still stay in the layout, and I leave that as it is.

The existing featured test only waits for one child per label and checks the click intent, so it would never catch a misplaced marker. I want it to pin the geometry. The seeded label sits at (40,30) on a 160x100 image. After idling the main looper so the image view has real dimensions, topMargin should equal the image height times _top over 100. leftMargin plus the icon width should equal the image width times _left over 160. The icon width is there probably because the marker is offset so its icon points at the spot. Integer arithmetic on both sides can differ by a pixel, so I allow a tolerance of 1.

For search, the test currently types a miss and clicks imageButton_seacherBar_search. I want Enter on edit_title to do the same thing. The results screen probably needs its edit field to react to the Enter key by searching with the current text. It should run once per press and not again on key-up. The test should send an ACTION_DOWN Enter with the no-match word and wait for both the services list and the ZhuanTiView tab to empty. It should then restore the original keyword and click the button, so the button path stays covered and results come back.

Other tests in the suite are being tightened in the same spirit, covering shop delivery fees and the paint tabs. They don't affect this file beyond the shared helpers.